The comment-input binding, like the other generated bindings, uses a project-local ViewFinder helper and an unclear R.ViewIds class for its view lookups. It should use the standard androidx view binding lookup and the regular R.id resource ids, so it matches stock view binding code.

At present the binding for layout_comment_input imports ViewFinder from a bindings package and reads ids from R.ViewIds. It looks up et_comment and then tv_send in that order and casts each result. On the first null it breaks out of the missingId block, so id holds the resource id of the missing view for the error message. I want to keep that whole control flow. Only the source of the ids and the lookup call change: R.id.et_comment and R.id.tv_send, each passed to ViewBindings.findChildViewById from androidx.viewbinding. The explicit casts to EditText and TextView stay.

A view of the wrong type under one of these ids should still fail at the cast with ClassCastException, as the comment says. The other bindings get the same switch. Some of them import ViewFinder from a views package and call findView, and those also move to findChildViewById. After that I need to check whether anything still refers to either ViewFinder or to R.ViewIds. A test should inflate the layout and bind it. It should also confirm that a missing et_comment is reported before a missing tv_send.